When a Baidu interstitial is dismissed, the app never gets a close callback. The insert listener sees the ad received and displayed, but never closed. Apps that wait for the close to resume their flow get stuck. The InMobi reward video has the same gap. Both should report the close.

Today the Baidu interstitial adapter, FFInsertBaiduAd, has an empty onAdDismissed body. The dismissal from the Baidu SDK is dropped, and the FFInsertListener never receives onAdClosed. FFRewardVideoInmobiAd has the same empty onAdDismissed override. The fix is to forward the dismissal through the close helper the base classes already provide: callAdClose in the insert ad and callADClose in the reward video ad. The two names are cased differently. Routing through these helpers keeps the close behaviour the same as other adapters, rather than calling the listener directly. Whether the helpers guard against duplicate closes still needs a look.

For the test, I drive FFInsertManager with the "ff-insert-baidu" placement under Robolectric. I wait for onAdReceived, call showAd, then dismiss the latest dialog through ShadowDialog and wait for onAdClosed. The test should pin the exact event order: onAdReceived, onAdDisplayed, onAdClosed. That proves the close arrives once and only after the ad is displayed.